Image loaders are called with bare numbers such as 1, 2, 3, 4 or 6 to say what kind of attachment (post, message, agenda, POI) is being fetched. Readers can't tell what these mean. The same kind can even use a different number in a different loader. Callers should name the attachment kind readably without changing which files are fetched or stored.

Right now the attachments screen builds an ImageLoadNoImageView with the literal 4 when mAttachmentType is ATTACHMENT_TYPE_POI and 1 otherwise. Nothing at the call site explains those numbers. The same pattern repeats across the app with ImageLoad, ImageLoadNoImageView and DisplayImageLoader. The codes are not shared between loaders: POI is 6 for ImageLoad in the map fragment but 4 for ImageLoadNoImageView here. So a single app-wide enum or shared constant set would be wrong unless the loaders' internals change too, which I want to avoid.

I'll define named constants on each loader class itself (POST, MESSAGE, AGENDA, POI) and keep each class's existing numeric values. Every caller then switches to those constants, including PostActivity, OrganizerItemActivity, EditFormActivity, ChatGroupFragment, the map fragment and the adapters. Behaviour must not change. A test should pin each constant to its old literal, for example ImageLoadNoImageView.POI as 4 and POST as 1. That way the URL and cache selection stays identical.